The undying mixin and the Mod Menu integration carry redundant casts. Type checks are written as `(Object)livingEntity instanceof …`, and the config screen result is cast to `class_437`. This noise makes the code harder to read. The checks and the returned screen should read plainly, with behaviour unchanged.

In the LivingEntityMixin, the undying path does two type checks. It widens `livingEntity` to `Object` before testing it against `class_3222` and `class_1657`, and it casts through `Object` again to get the `serverPlayer`. That double cast is the usual trick for when `this` is the mixin class and the compiler rejects the check. Here the value is already a living entity, so testing it directly against the server player and player types probably compiles fine and behaves the same. The gain is only readability. The advancement lookup, the non-player skip of re-saving when both effects are present, and `method_6033(3.0F)` all stay as they are.

The same cleanup applies to the Mod Menu integration. It casts the AutoConfig screen to `class_437`, and that cast appears redundant for the factory's return. Dropping it also removes the `class_437` import. A check should confirm that both files compile, that players still trigger the advancement cost branch, and that non-players with both effects still return early.